The blood donation screen builds its server addresses from hard-coded strings scattered through the activity. Some point at a bare IP address, others at a service domain, and they use different path prefixes. The division, district, upazila, donor search and profile image requests can therefore hit different servers. The same literals are copied into other screens, including another blood donation activity and the disaster alert and scout edit screens. Every screen should use one shared, consistent set of endpoints, so that moving to a new server or path is a single edit and the screens cannot drift apart.

Right now `BloodDonationActivity` holds five literal addresses. `getDataDivision` requests the division list from one host. The district and upazila spinners call `getDistrict` and `getUpazilla` with an IP-based address under an `/app/api/common/` path. The search button builds the `blood_group_search` query against the service host. The donor parser prefixes `profile_img` with a `profile_img/` path on that same host. So a single screen already talks to two places, and the sibling `ActivityBloodDonation` uses yet another host for the same calls.

The cause is simply duplication. Each screen was written with its own copy of the address, and nothing ties them together. I could fix just this file by defining private constants at the top. That would still leave the same strings in every other screen, and the other screens are being touched anyway. A single model-level holder, `URLs`, lets `DISTRICT_URL`, `UPAZILLA_URL`, `BLOOD_DOONER_URL`, `AREA_URL` and `IMAGE_URL` be shared by both blood donation activities and `DisesterAlart`. `EditScoutInformation` uses the scout-specific ones such as `SCOUT_DISTRICT`, `SCOUT_GROUP` and `AREA_REGION`.

The concatenation style fixes what each constant has to look like. The district and upazila calls append the id directly, so those constants must end in the `?id=` query start. The donor search appends a string that begins with `?blood_group=`, so `BLOOD_DOONER_URL` must end at the path with no query part. The image prefix must keep its trailing slash, or the filename runs into the directory name. `AREA_URL` has to mean the division list, because the disaster alert screen switches to `AREA_REGION` for scout regions. I must not mix the two up, or the division spinner here would be filled with regions. The ids concatenated are `i` for districts but `districtID` for upazilas, and I keep that unchanged.

The `Log.e` calls beside the district, upazila and donor search requests still print the old literal strings. After this change they may no longer match what is actually requested, so they still need a look. The import for `URLs` has to be added in each touched file. Because the old addresses pointed at different hosts, moving to one base means some calls will change server. I should probably check that the chosen host serves every one of these paths.

A test should build each URL from the shared constants for a sample id. It should assert the exact resulting strings: one `?` in the donor search, `?id=` followed directly by the id for district and upazila, and a single slash before the image filename. It should also confirm that the division endpoint, not the region one, backs this screen's first spinner.